The boolean parameter of `startClockDialPush` is named `compress`. What it really controls is whether the input stream gets closed. That misleads callers about what the flag does, and it is inconsistent with `startFlashDataPush`, which calls the same kind of flag `closeInput`. The parameter name should describe what it actually does.

Right now `startClockDialPush` in `LeConnection` takes `Integer dialId`, an `InputStream in`, a boolean named `compress`, and then bitmaps and other flags. It passes that boolean straight through to `clockDialController.start` in the same position. The neighbouring `startFlashDataPush` takes an `InputStream input` followed by `boolean closeInput`. The clock-dial flag probably has the same meaning, deciding whether the stream is closed once the push finishes. So `compress` is just a misleading name, and callers may pass true expecting compression.

My plan is to rename only the parameter to `closeInput` in the signature and in the forwarding call. I will keep its type and position, so existing callers compile unchanged and behave the same. I still need to check that `clockDialController.start` really treats that argument as close-on-finish. If it does compress, the rename would be wrong. Because the behaviour does not change, a test should simply confirm that passing true closes the stream after the push and passing false leaves it open.